The utility class that validates database, collection, namespace and file-path names is called PasswordConverterListener. That name says nothing about what it does, so callers are hard to read and the helpers are hard to find. It should be renamed to describe its naming-rule purpose, and every caller updated.

PasswordConverterListener in app.utils holds static name checks. It has validateDatabaseName, validateCollectionName, validateNamespace and validateCollectionPath. It also has convert and toLines, which return lists of messages, plus containsInvalidChars, containsReservedName and getInvalidCharacters for export paths. The class name suggests a password-converting listener, which misleads anyone reading a caller such as uniqueNameValidator in NameHelpers. I'm renaming the class to NamingRules and keeping its package and every method signature. Splitting it into several classes would churn more call sites for no behavioural gain.

Every importer, dialog, tree composite and validator then imports and calls the new name. In NameHelpers that is the import, the call in uniqueNameValidator and its javadoc reference. In JsonImportTab2 the (List<String>) casts are probably redundant once the loops iterate the typed return directly, so I drop them. Nothing else should change, so the existing validation tests should pass unchanged. A compile that finds no remaining references to the old name is the main check.